The business warning rule entity currently lives only inside the admin app, so other modules that need the same warning-rule data cannot use it without copying the class. It should be available from the shared commons model, so that every module works from one definition.

Right now the controller, the mapper, IApisBusiWarnRuleService and its implementation all import ApisBusiWarnRule from the adminapp entity package. I want the class to live in the commons model under a busi entity package, extending the shared BaseEntity, so that modules beyond the admin app can read and write warning rules against one definition. The field set and column names should match the table as it is today: rule name, email subject and content templates, the to and cc lists, the product and user code lists, remark and rule code. The lists stay as single string columns and are not collections. equals and hashCode include the BaseEntity fields.

Once the class is in commons, each admin-app user only needs its import changed. The old adminapp entity probably has to go, so that two classes with the same name do not clash. Any other references, such as mapper XML type aliases, still need a look. A test should check that CRUD and paged queries through the service still map every column correctly. It should also check that BaseEntity supplies the id and audit fields the old class had.